The app-lock reset screen repeats the password check screen's layout setup and verification logic almost line for line, so the two drift apart easily. Reset should reuse the existing check screen and differ only in what happens once the password matches.

Today CheckPwdActivity's onClick trims the entered text and shakes pwdLayout when it is empty. On a match with AccountPreferences' password it starts EditPhoneActivity for result with request code 4116. Otherwise it shakes and shows the "密码验证不通过" toast. AppLockResetPasswordActivity copies that whole flow, including the same activity_check_pwd layout, and only changes the success branch: it clears the app-lock pattern, opens AppLockSettingActivity and finishes.

I'll pull the success branch into a protected onPasswordChecked() hook that keeps the current EditPhoneActivity launch as its default. AppLockResetPasswordActivity can then extend CheckPwdActivity and override only that hook. I prefer a hook to a flag or an intent extra because the empty and mismatch handling stays in one place. A test should check that a wrong password still shakes and toasts in both screens. It should also check that a right password opens phone editing from the check screen but resets the pattern from the lock screen. I still need to look at whether onCreate's title and username setup suit both screens.